The touch handling in StickerView has leftover clutter. On touch down it calls view.getWidth(), view.getHeight(), and, for text stickers, getX()/getY(), then discards the results. The enum has a redundant static modifier, and the constructor parameter is misspelled "vewContent". The class should be tidied so it reads clearly, with no change in behaviour.

In the touch handler, after recording startLeft, startTop, startWidth and startHeight, the code calls view.getWidth() and view.getHeight(). When stickerType is StickerType.TEXT it also calls view.getX() and view.getY(). None of the return values is stored. These getters only read layout state, so the calls do nothing and only suggest a dependency that does not exist. I am deleting them rather than assigning their results to fields, because startWidth and startHeight already come from viewWidth and viewHeight. The resize and rotate logic that follows reads those fields and the layout params, not these getters.

The static on the nested StickerType enum is implicit, so dropping it changes nothing. I am renaming the constructor parameter vewContent to viewContent, and any uses of that name inside the constructor body still need a look so they match. Callers are unaffected because they pass the argument by position. There is no behaviour to pin down beyond checking that touch, resize and rotate act as before for both GIF and TEXT stickers.